The hand-maintained serializer for DeviceRequest is hard to read. Its deserialize method uses unclear local names like indexpd, obj0_device_id and a bare i for the presence mask, and serialize keeps a redundant cast of value to DeviceRequest. The code should read plainly, so that reviewers can check the presence-mask logic against the comments, and it should match the sibling request serializers, which get the same cleanup.

Today deserialize loops on decodeElementIndex until -1. Index 0 decodes device_id as a string and sets bit 1 of a mask, and any other index throws UnknownFieldException. After the loop it calls the DeviceRequest decode constructor with the string first and the mask second. The behaviour is fine. The problem is the local names: indexpd, obj0_device_id and i say nothing about their roles, and the comments already talk about "bit 1" and "device_id". I rename them to index, device_id and mask so the code and the comments agree. I keep the Object type and the (String) cast on device_id. That keeps the change to renames plus dropping the redundant cast of value. The cast goes because serialize already receives a DeviceRequest, so assigning self = value needs no cast, though I should still confirm the parameter's declared type.

The argument order must stay exactly as it is. DeviceRequest's constructor takes the string then the mask, unlike CodeRequest and DeviceSignature, which take the mask first. So in the final call I swap identifiers only and leave their positions alone. The same cleanup goes into CodeRequestSerializer, DeviceSignatureSerializer and MembershipSerializer so they stay consistent. Tests should confirm that a round trip still preserves device_id, that input missing device_id still makes the constructor throw, and that an unknown index still raises UnknownFieldException.